When a misspelled word has more than four suggestions, the correction dialog's suggestion list does not scroll to reach the later ones. The list's height is fixed to its four visible rows, so suggestions past the fourth are cut off and cannot be picked. Users need to be able to scroll to every suggestion and double-click any of them, including the last, to replace the word.

In JSpellCorrectionDialog, suggList gets setPreferredSize(new Dimension(170, 80)) as well as setVisibleRowCount(4). The preferred size pins both dimensions, so the list never reports a height larger than those 80 pixels, and the scroll pane has nothing to scroll. The fix is to fix only the width, with setFixedCellWidth(170). The list then grows with its entries while the visible row count still sizes the viewport to four rows. Dropping the preferred size entirely would also let the width follow the longest word, which could bring back a horizontal bar inside the 180-pixel scroll pane. The comment has to say why the width is fixed and the height is not.

The existing double-click test uses "wrod", whose single suggestion shows nothing about scrolling. I'll add mad, made, mate, meat, meet, met and moat to TestIndex.WORDS so that "maet" probably gets eight suggestions, with moat last. The test calls ensureIndexIsVisible(7) and asserts that the visible rect contains the bottom of cell 7. That only holds if the list is really taller than the viewport. It then double-clicks that cell and expects "The moat sat.". This also pins down that the click uses the clicked index and not whatever is in the edited text field.